When a member with no phone number on file enters one during the profile update, the number is always saved as a US number. UK members end up with a wrong international number. Read the entered digits in the member's own country, so a UK mobile is stored as a UK number.

Today, when the phone-entry screen comes back with RESULT_OK, onActivityResult builds a PhoneNumber with PhoneCountryCode.us() and the digits from PhoneEntryActivity.getPhoneFromIntent. The country code is fixed no matter who the member is. A UK member who types a mobile like "07911 654321" gets a +1 number. The member's country is already available through getContact().getFormattedCountry(). So the fix is to choose PhoneCountryCode.uk() when that equals Country.UK and keep US otherwise. I am not asking the entry screen for a country, because it returns digits only. I keep the choice to these two countries because those are the only codes I'm using here. Any other or missing country falls back to US, as before. Whether PhoneNumber drops the UK leading zero when it builds the E.164 form still needs a look.

The test should set a signed-in member's country to UK and leave the phone empty. It then opens the form, enters "07911 654321" on PhoneEntryActivity and returns the result. It should assert that the saved user's phone E.164 is "447911654321", alongside the first name still being saved.